The tree table view exposes its row methods as `addRow2` and `removeRow2`. These names are confusing next to the standard table model's `addRow`/`removeRow`, and they make callers like the tree view panel and the writer tests read oddly. The header-rendering code also keeps the span header text in a variable whose name does not say what it holds. The wanted outcome is plain, self-describing names with no change in behaviour, so the class is easier to read and use.

Right now `addRow2` does a null check on the row data and then delegates to `DefaultTableModel.addRow` on the cast model. `removeRow2` just forwards to `DefaultTableModel.removeRow(index)`. The "2" suffix carries no meaning that I can find, so I'm renaming them to `addRow` and `removeRow`, which match the model methods they wrap. I could have kept the old names as deprecated aliases, but callers are few and I can update them all. The tree view panel builds a key/value row per property and calls `addRow2`, and the writer test adds two rows the same way. Both switch to `addRow`. I'll still search the project for other uses of `addRow2` and `removeRow2` before finishing.

In the header text builder, the local `labels` gathers the padded span labels into a single line. That line goes into `result` only when `hasSpans()` is true. I'll call it `spanLine`. The padding logic stays the same: `spaces(max - label.length() + 2)`, plus two more spaces when the label is non-empty. Nothing here should change output. The existing writer test, which adds rows and renders them, should keep passing once its two `addRow2` calls become `addRow`. That pins down that the renamed `addRow` still fills the table the same way.